The push-state observer in the live-host screen still logs its "push stoped" and "push error" messages through `Logger.d`, while the logger's debug call is meant to be `Logger.debug`. Switch these messages over so they go through the current debug entry point like the rest of the code.

The `PushStateObserver.onChanged` handler switches on the push state. For 0 it only logs "push stoped". For -1 it shows a non-cancelable `FlashAlertDialog` whose button calls `finishLive`, and then logs "push error". Both log calls use `Logger.d` with the "LivePusherActivity" tag. The logger's debug method is probably now `debug` rather than `d`, so these two calls are the ones in this file still using the old name.

I'm only changing the method name. The tag and message text stay exactly as they are, so filtering on "LivePusherActivity" still works, and the misspelling "stoped" stays too so anyone grepping for it still finds it. The dialog, the countdown, start and end branches, and the null and unknown-state behaviour are untouched. Other callers of `Logger.d` in the project still need a look, and so does whether `d` stays available. A test would pin down that states 0 and -1 log at debug level with the same tag and text.